Each deserializer in the SOAP bean classes, EmailFieldDeviceBean among them, reads a property with something like `Object obj = (Object)_soapObject.getProperty(...)`. The `(Object)` cast does nothing, and static analysis and the IDE flag it as a redundant cast on every property of every bean. That noise buries real warnings and makes the generated-style beans harder to read and review. I want these redundant casts gone throughout EmailFieldDeviceBean and the sibling beans, with no change at all to how any property is parsed, defaulted or left null.

In EmailFieldDeviceBean's SOAP constructor, every property is handled the same way. The code checks `_soapObject.hasProperty(name)` and stores `_soapObject.getProperty(name)` into a local `Object obj`. If `obj` is non-null and its class is exactly `SoapPrimitive`, it fetches the property again, casts it to `SoapPrimitive` and reads it. The initial fetch carries an explicit `(Object)` cast. `getProperty` already returns a reference type that is assignable to `Object`, so the cast is a widening no-op. The compiler emits nothing for it. It only exists to trip redundant-cast warnings.

This affects primaryKey, updateIndex, deviceID, name, userPK, description, isDisabled, isDeleted and whenLastUpdated in this class. The same pattern repeats in EventBean, ErrorBean, ErrorsBean, EventNotFoundFailure and DetailedTaskWithAddressAndTime, and probably in more beans as well. Fixing one file would leave the warnings inconsistent, so I'm doing all of them together.

I'm deliberately keeping the change to deleting the cast. The code suggests bigger cleanups. The second `getProperty` call inside each branch could reuse `obj`. The `getClass().equals(SoapPrimitive.class)` test could become `instanceof`. The near-identical blocks could collapse into a helper. Each of those either changes behaviour or widens the review a lot. Switching to `instanceof` would start accepting subclasses of `SoapPrimitive`, and DetailedTaskWithAddressAndTime has a comment saying subclasses leave the field null. Reusing `obj` would be harmless only if `getProperty` returns the same value on both calls, which I'd need to confirm first. So those ideas stay out of this pass.

There are no real edge cases here because the bytecode doesn't change. The null check, the exact-class test and the existing comments all stay exactly as they are. Those comments cover a missing updateIndex staying 0 and a missing isDisabled flag staying false. I also need to make sure every removal hits only the `(Object)` cast and not the `(SoapPrimitive)` cast inside the branch, which is required. In each spot I'll confirm the declared type on the left is still `Object`, so nothing narrows.

The other thing to check is whether any bean declares `obj` with a narrower type. If one does, dropping the cast would change nothing there, but it's worth verifying. After that the build should compile cleanly with the redundant-cast warnings gone from these constructors.

Existing tests should pass unchanged, because runtime behaviour is identical. If the deserialization tests are thin, a small one is worth adding. It would build a `SoapObject` with primitive values for each EmailFieldDeviceBean property and assert they are read correctly. It would also cover omitted properties and assert that updateIndex stays 0 and isDisabled stays false when absent. That pins down the behaviour this cleanup must leave alone.